The List widget still uses the old names for the shared canvas and its helpers, such as the Game class, Game.cPack, Game.loadTiles, Game.drawRimString, Game.stringWidth, Game.isV300, Game.isKeyOK and iApp.gameWidth/gameHeight. The rest of the MIDlet now uses GameCanvas and iApp.screenWidth/screenHeight, so List no longer builds with the project. List should use the current names and behave exactly as before: the same border tiles, title and item drawing, text centring, key handling and screen centring. This unblocks the build and keeps the menus working.

Today List reaches into the game through names that the rest of the code has moved away from. The constructor loads the shared border tiles once with Game.loadTiles on "/l.i" from Game.cPack, split with the arguments 0, 5, 5. paint draws the title with Game.drawRimString in white with a 0xffff00 rim, and it centres LABEL_CENTER items using Game.stringWidth. keyPressed checks Game.isV300 before folding negative key codes positive, and it tests the fire key with Game.isKeyOK. setVCenter and setHCenter centre the list against iApp.gameWidth and iApp.gameHeight.

The cause is a rename across the project. iApp now declares its game field as GameCanvas and calls its fields screenWidth and screenHeight, with the same 176 by 224 values. Pack now calls GameCanvas.bytesToInt and GameCanvas.decodeUtf8. So iApp.gameWidth is definitely gone, and the Game statics List uses have most likely moved to GameCanvas under new names. I map each one to its new name: cPack becomes commonPak, loadTiles becomes splitImage, COLOR_WHITE becomes whiteColor, drawRimString becomes drawOutlinedText, stringWidth becomes textWidth, isV300 becomes lowResMode and isKeyOK becomes isActionKey. I still need to confirm in GameCanvas that each of these exists with the same parameter order, especially splitImage(image, 0, 5, 5) and drawOutlinedText(g, text, x, y, color, rimColor).

I could keep a thin Game class that forwards to GameCanvas so List stays as it is. That would leave two names for one thing, and iApp has already dropped gameWidth anyway, so a shim would only cover part of the gap. Renaming the call sites directly matches how Pack and AnimatedActor are being handled. The arithmetic must stay exactly as it is. That covers the centring formula (itemWidth * columns - width) / 2 - 5, the hit text at arrowY + topy - 16, and the centring expressions (screenWidth - getWidth()) / 2 and (screenHeight - getHeight()) / 2. The comments that mention Game.isV300 should name the new flag so they stay accurate.

There are edge cases where a rename could quietly change behaviour. List.rect is static and loaded only when null, so the tiles must still come from the shared common pack and not from another pack. lowResMode has to mean the same thing isV300 did, since it decides whether negative key codes are made positive. If it is set differently, the arrow and fire keys stop matching on some devices. isActionKey has to accept the same codes isKeyOK did. Other callers of setVCenter, setHCenter and the Game helpers elsewhere in the project probably need the same renames, which I still need to check.

For tests, the main check is that the project compiles with no remaining references to Game or iApp.gameWidth/gameHeight. Beyond that, a list with a title, two columns and LABEL_CENTER should draw the same as before. setVCenter on a list 100 wide should give x of 38 on the 176-wide screen. A fire key press should still dispatch event 0 with the focused index, and a negative arrow code should still move focus when lowResMode is set.